The view model's state flow for deleting a matched user is typed to carry a non-null string. The server or the repository can hand back a null payload, and that should be stored as a success value rather than being impossible to express. The flow should accept a nullable string, in line with the wider move to nullable IDs and keywords across the repositories and APIs.

Today `SystemNewsViewModel` declares `deleteMatchUserResp` as `MutableStateFlow<State<String>>`, starting from `State.Loading(false)`. Across the project, repository and Retrofit signatures are being widened to nullable: keywords in `searchFans`, `searchFriend` and `searchAll`; user IDs in `getSimpleUserInfo`, `userHomePage` and `follow`; room and category IDs in `giftWall`; the chat message fields. The delete-match response is probably being produced as `State<String?>` somewhere upstream, so the flow's type argument has to widen too. Otherwise assigning that value, or passing it through, stops compiling or needs a forced non-null.

I'll change only the generic parameter here. `Loading(false)` still fits as the initial value. I'm not using `!!` or defaulting to an empty string, because that would hide a real null from the server. Collectors of `deleteMatchUserResp` still need a look, since any that read the success data as `String` now have to handle null. A test should pin down that a success carrying null reaches collectors without crashing.